LayoutLambda2 stores its settings model as the opaque type D2.W_2. The other layout lambdas already use IslandSettings. The field and constructor should take IslandSettings so the settings page's recomposition lambda carries a real, typed model and matches the code around it.

LayoutLambda2 captures every argument of SettingsUi.SettingsPage so it can call the page again. One of those captured values, model, is declared both as a field and as a constructor parameter with the unclear type D2.W_2. Related classes are moving to real types. LayoutLambda's kind-2 constructor already takes an IslandSettings owner, and it is also swapping its own placeholder types for FocusRequester and kotlin.Unit. So the settings model here should probably be app.ui.IslandSettings too. I will import it and change both the field and the constructor parameter. The other captured values, such as the requesters, category, option, callbacks, scroll state, modifier and changed, keep their types.

The invoke body passes model straight back to SettingsPage. I still need to check that SettingsPage's signature expects IslandSettings, and that every place constructing LayoutLambda2 passes one. Any of them still holding a D2.W_2 would stop compiling. A compile of the settings UI module is the main test. After that, a check that reopening the settings page recomposes with the same model instance.